The static accessor on App that returns the logged-in user is called getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. Rename it so that every screen, adapter and logger that reads the user's id or name calls something that plainly means "the current user". Nothing that is sent or stored should change.

App keeps the logged-in user in a static field, user, and exposes it through getUser_2(). In this activity getData, uploadImg and postArticle all read getUser_2().id for the "uid" request parameter, and postArticle also reads .username. The same call appears across many other activities, adapters, ActionLog and MainActivity. The accessor only returns the field, so the name is the only thing to fix. I'm renaming it to getCurrentUser() rather than adding a second accessor next to the old one, because two accessors for the same field would keep the confusing name alive.

Because the method itself is renamed, every caller has to change at once or the build breaks. I still need to search the whole project for any remaining getUser_2 references. Behaviour is unchanged: the same field is returned, the same values go into the same params, and callers that can run logged out still check App.isLogin() first where they already did. A test only needs to confirm that the project compiles and that these requests still send the logged-in user's id as "uid".